Pausing or resuming the marquee scrolling in the today-task list can crash with a null pointer when the list's stored marquee views don't cover every position from zero upward, for example after only some rows have been bound. Both pause and resume should reliably reach every stored view without crashing.

In TodayTaskAdapter, onPause and continueRoll loop i from 0 to sparseArray.size() and call sparseArray.get(i). That treats the loop counter as a key, but a SparseArray is keyed by whatever was put into it, probably adapter positions. If the stored keys aren't exactly 0..size-1, for instance when position 0 was never bound or the keys have gaps, get(i) returns null for some i and stopRoll or continueRoll throws. Some stored views with larger keys are also never reached.

The fix is to iterate by index with valueAt(i), which covers every stored entry whatever its key. I'd rather not loop over keys and null-check: that would hide the mismatch and still skip views. The existing comment in onPause describes the old bug, so I'll replace it with one that describes the index walk. A test should fill the array with non-contiguous keys, such as 3 and 7, call onPause and continueRoll, and check that both views get the call and nothing throws.